The comments in the servers fragment's adapter update name fields that do not exist. They refer to isSelected and selectedServerIndex, but the code uses selected and selectedPosition. Readers should be able to match each comment to the code it explains, so the comments need to use the real names.

When the servers arrive, this block clears the adapter's dataset. It then refills it with copies of each server after setting that server's selected to false. Finally it marks adapterServers[serversAdapter.selectedPosition] as selected and calls notifyDataSetChanged. The two comments describe that behaviour correctly, but they use the wrong identifiers: isSelected instead of selected, and selectedServerIndex instead of selectedPosition. Anyone searching for those names finds nothing. This is a small part of a wider tidy-up, like dropping unused ViewBinding imports and renaming mainViewModel to serversViewModel elsewhere. So I only correct the wording and leave the logic alone.

The second comment says the index is not checked against the new list's size. That is still true, and an out-of-range selectedPosition would still throw. That risk probably needs its own look, but it does not belong in a comment fix. Nothing here changes behaviour, so no new test is needed.